Several order-screen tests each repeat the same setup. They fetch a member's orders from the account server, pick the id of the first order in a given status group, then launch the app, sign in by phone, go to profile and tap "my orders". The copies are identical, and OrderDetailRulesTest has its own private version. Any change to the sign-in or navigation flow means editing every copy. Order tests should get this setup from one shared place, and the tests should behave exactly as they do now.

Today OrderDetailRulesTest calls AccServer "User"/"getOrders" with the session's uid and access token and maps ordersList to JsonObjects. A local idOf picks the first order whose statusGroup matches and returns its orderId. A private openOrders launches StartApp and waits 5, then finds the rootNavigator NavHostFragment and signs in through SignInSteps.enterPhoneAndCode. It navigates to profile, waits 2, clicks btnMyOrders on ProfileFragment and waits 3. MyOrdersJobTest and ReturnSelectProductJobTest inline the same sequence word for word. The duplication is the whole problem.

I'll put these steps in a MyOrdersSteps object in the myorders test package, next to SignInSteps in spirit. It gets three functions. orders(session) reads the uid and token from the session itself, so callers no longer pass the token separately. idOf(orders, group) picks the order id. openOrders(phone) returns the host. I could have moved only openOrders and left the order lookup inline, but the getOrders-then-first chain is repeated just as often. Splitting orders from idOf lets OrderDetailRulesTest fetch the list once and look up several groups. The waits and their order stay exactly as they are, because the tests depend on that timing.

ReturnSelectProductJobTest uses the local activity later for getString(R.string.yes_i_am_sure). Once launching moves into the helper, that variable is gone, so I'll use host.requireActivity() there instead. OrderDetailRulesTest still uses token for its getUserOrder call, so that local stays. Some imports, such as FragmentActivity, ProfileFragment and SignInSteps, may become unused in the callers and need a look. No new test is needed. The three existing tests passing unchanged is what shows the move kept their behaviour.